The blood glucose monthly chart always spans 30 days on the X axis, both in its initial range and in how far it can be panned. Months with 31 days cut off the last day, and shorter months show empty days. The chart should cover exactly the days of the month being displayed.

In BGActivity, the monthly chart calls chartUtils.setChartSettings with an X range from 0 to 30, labelled "日", and a Y range from 0 to 35 in mmol/L. setPanLimits is also fixed at 1 to 30 on X. So day 31 of a 31-day month falls outside the pannable area, and February pans past its real end. A `monthDays` value for the displayed month probably already exists in scope. I need to confirm that it is computed for the selected month rather than the current date, and that it is set before this chart is built. If both hold, I use it for the X maximum in setChartSettings and for the upper X pan limit.

The Y pan bounds of 0 to 30 and the Y maximum of 35 stay as they are. They are outside this task, even though they don't match each other. A test should render February in a leap year and a non-leap year, plus one 30-day month and one 31-day month. In each case the last point should be reachable and nothing should be plotted past the month's end.